The backup JSON adapters, including the one for tracked-date snapshots, are built against an internal set of types whose names say little: the adapter base, the field-name options, the reader, the writer, the empty annotation set and the adapter registry. Code that creates backup adapters through Moshi, or passes a Moshi instance to them, cannot use them directly. I want these adapters to be ordinary Moshi adapters, built from a Moshi instance and reading and writing through Moshi's reader and writer. The JSON format and the required or nullable rules for each field must not change.

Right now BackupTrackedDateSnapshotJsonAdapter extends TypeBinding. It builds its field-name table with AnimationRunner.of and the nine names in a fixed order, from "uuid" through "updatedAtEpochMillis". It gets its four delegate adapters from a TypeRegistryHolder by calling adapter(type, SelectionSet.EMPTY, fieldName). It writes to a JsonOutput and reads from a JsonInput. These types already have the shape of Moshi's API: an abstract adapter with toJson and fromJson, an options table selected by index, and a registry lookup that takes a type, an annotation set and a field name. Only the names differ, and some of them, such as AnimationRunner for a JSON name table, are unclear. That mismatch is why the adapters cannot be registered with or built from a real Moshi instance.

I could keep the unnamed types and add thin bridges to Moshi, but that leaves two parallel abstractions with the same methods, and every adapter would still depend on the odd ones. Since the call shapes already match, the cleaner path is to change the dependencies themselves. The class will extend JsonAdapter, the options field becomes JsonReader.Options, the delegates become JsonAdapter fields, the constructor takes a Moshi, and toJson and fromJson take JsonWriter and JsonReader. For the empty annotation set I'll pass kotlin.collections.EmptySet.EMPTY, which is a valid empty Set for Moshi's adapter lookup. AdapterSupport, Checks and StringFormat stay as imports because the null checks and error messages still use them. I still need to confirm they have no hidden dependency on the types I'm dropping.

What must not move: the order of names in the options table, because the switch in fromJson depends on those indexes. The types requested from the registry stay the same: String.class for uuid and the nullable keys, Integer.class for pinnedOrder, Long.TYPE for both epoch timestamps. The single nullableStringAdapter stays shared between paletteKey and heroBackgroundKey. The null-value message in toJson stays the same. The required-versus-nullable rules in the class comment (four identity strings and two timestamps required; paletteKey, pinnedOrder and heroBackgroundKey nullable) should behave exactly as before. This is a type swap, not a logic change.

The same conversion is needed in the sibling adapters: BackupSnapshotJsonAdapter, BackupVersionEnvelopeJsonAdapter, BackupUserProfileSnapshotJsonAdapter and probably the rest of the backup package. Whatever constructs these adapters, or the factory that hands out a TypeRegistryHolder, also has to pass a Moshi now; I need to look for those call sites. BackupSnapshotJsonAdapter still imports TypeFactory, so I should check how that fits with Moshi types in its parameterized list lookups.

Tests should round-trip a BackupTrackedDateSnapshot through a real Moshi instance, once with every field filled and once with paletteKey, pinnedOrder and heroBackgroundKey null, and check the output keys and their order. A payload missing uuid or createdAtEpochMillis should still fail. Passing null to toJson should still fail with the existing "Wrap in .nullSafe()" message. A full BackupSnapshot round trip would catch anything missed in the other adapters.